In the GPS dashboard fragment, the value read from the JSON field "movingDuration" is held in variables named `metampts` and `metampts_long`. The names are unclear and hide that they hold a duration. Rename them to match the field so the parsing code reads honestly. Behaviour must not change.

The parsing block declares `metampts` as a double next to `lengthKms`. It then tries `jsonObject.getDouble("movingDuration")`, and on ClassCastException falls back to `getLong` into `metampts_long`. Either way, the result goes through `ValidationUtils.shortenTime(..., timeText)` into `tv_time`. The comment above already speaks of movingDuration, so the name `metampts` is unclear and probably misleading: it sits near the "totalMts" distance handling and suggests a distance rather than a time. I am renaming it to `movingDuration`, and its long counterpart to the camelCase `movingDurationLong`, matching the JSON key and Java conventions.

This is purely local. Both variables are scoped to this try block, and the strings, calls and control flow stay identical. I still need to check that nothing later in the method reads `metampts`, and that no other local in the method is already called `movingDuration`. No new test is needed. Existing behaviour is the same: a double or long "movingDuration" still reaches `tv_time` the same way.